The game-over and round-cleared endings in the question screen run two nearly identical blocks. Each plays a sound, shows a message with the round number, then continues. The copies can drift apart. I want one shared path for both endings that behaves exactly as today.

Right now, inside the Runnable passed after the answer feedback, there are two branches. One handles mGameOver and the other handles showRoundCleared. Each calls playSound, then showMessage with a title, a formatted text taking mRound, and a null argument, then a continuation Runnable. They differ only in the sound resource (end_quiz_lose or end_quiz_win), the title and text strings (ui_game_over_* or ui_round_cleared_*), and whether the continuation calls finish() or nextQuestion(). The trailing else branch is unchanged.

I'm merging them into a single `if (mGameOver || showRoundCleared)`. Ternaries on mGameOver pick the sound and strings. Inside the continuation, mGameOver decides between finish() and nextQuestion().

Priority is kept: when both flags are true, mGameOver wins, same as the old if/else-if. One subtlety is that the continuation now reads mGameOver when it runs, not when the branch was chosen. If anything changes mGameOver while the message is up, that would differ from before, so I'll check where it's assigned.

A test should cover three cases. Game over plays the lose sound and finishes. Round cleared plays the win sound and advances. Both flags set follows the game-over path.